The class behind the contact directory is named FileManager2, which says nothing about its purpose and reads like a leftover copy. It should be renamed to reflect that it manages contact files. Every caller, including SaveContactFunction, needs updating so the project keeps compiling.

SaveContactFunction.apply reads the contact directory through FileManager2.getInstance().getContactDir(). It then lists the files and logs that the version stays unchanged when nothing was extracted. The singleton itself only seems to handle the contact directory: getContactDir is used here and in DepartmentStructViewModel, and clearContactDir is used on logout. That makes the "2" suffix meaningless, and the name should say what the class is for. A purely mechanical rename to ContactFileManager fits better than merging it into some other file manager, because it keeps the behaviour unchanged. I won't touch the private TAG string.

In this file, only the import and the one call in apply change. The null checks on dir and files stay exactly as they are. The other call sites also have to switch to the new name: the download path in DepartmentStructViewModel and logout in AnonymousAttendConferenceActivity. I should probably search the project for any other FileManager2 references I might have missed. The compiler is the real check here, and the existing contact-save behaviour should stay the same.